The nano message classes, starting with EnumPair, serialize through single-letter methods such as e and t and depend on the in-house nano.CodedInputReader and nano.ProtoMessage types. That makes the code hard to read and ties it to wrappers of our own. Messages should use the standard protobuf nano API directly, with the wire output unchanged.

EnumPair has two int fields, kind and state. Its getSerializedSize adds the size of field 1 and field 2 with no condition, because writeTo writes both even when they are 0. The calls involved are CodedOutputByteBufferNano.e for size and output.t for writing, and mergeFrom takes a CodedInputReader and returns a ProtoMessage. What e and t mean cannot be told from their names. In sibling messages the same pattern gets replaced with computeInt32Size and writeInt32, so I read them as the int32 size and write calls. mergeFrom should take a CodedInputByteBufferNano and return a MessageNano, matching what ModeValue, IntBoolPair and the others move to.

The unconditional writing has to stay as it is. The size still has to count both fields even at zero, so no default check goes in. NanoMessage's abstract signature, and anything else still importing nano.CodedInputReader, probably needs a look so the overrides still compile. A test should serialize EnumPair with both fields 0 and with negative values, check that the byte length matches getSerializedSize, and check that a round trip through mergeFrom returns the same kind and state.